The download tests write real files under the emulated storage paths. Only HomeFragmentTest cleans up, and it deletes just the one file through its own made field. Any folders the app creates along the way stay on disk. A later run can also pass because it finds a file that an earlier run left behind. New test classes such as a VideoActivity test will need the same storage paths and cleanup. All backend tests should share this: fail on a leftover file, and remove afterwards everything the test created.

At present HomeFragmentTest keeps SHARE_DIR and SAVE_DIR as its own constants. It also has a single File field, made, which an @After method deletes if it is non-null. Only the file is removed. Parent folders such as Lazy.ly that the app may create under /storage/emulated/0 stay behind. Nothing checks that the target is absent before the test runs. The save test waits for made.length() > 0, so a file left over from an earlier run could satisfy that wait before the app writes anything.

I'll move both directory constants into BackendTest as protected, and add a helper there, fresh(path). It asserts that the file does not exist yet. It walks up the parents and records the topmost folder that is missing, then registers the pair for cleanup. An @After method in BackendTest deletes each file, then deletes parents upward, stopping once it has deleted that recorded top folder. When every parent already existed, the top is null and no folder is touched. I considered using TemporaryFolder, but the app picks these absolute paths itself, so that doesn't fit. File.delete on a folder fails quietly when it is not empty, which protects anything else in it.

HomeFragmentTest then drops its field, its @After method and the org.junit.After import, and uses local variables assigned from fresh(...). The new subclasses can share the helper. A test should show that a leftover file fails the assertion, and that afterwards only what the test created is gone.